The schedule list on the department and doctor screens carries a registration-type filter and pre-seeded area, clinic and date values that we no longer want in this flow. The department detail screen should open from just an office id, an optional doctor clinic id and that clinic's name. The schedule request should be filtered only by office, doctor or clinic, area and date. Each schedule row should read as one summary line: doctor or clinic, date, district, cost and remaining slots. "No source" for a schedule should be reported the same way as any other failed source lookup.

Right now DocSchFragment reads docId, areaId, offId, clinicId, clinicDate and regType from its arguments, with a null check on the bundle. It passes regType into HosRequestManager.getScheduleList, which sends it to "hos/schedules" next to offId, docId, areaId and clinicDate. DeptDetailActivity does the same thing one level up. It pulls offId, hosAreaId, clinicId, regType, clinicDate and clinicName out of its extras. It reads regType with getLong and then casts it to int. It forwards area and regType to the fragment. All of that is there to pre-filter by registration type and pre-select an area, and we are dropping that.

I am making getScheduleList take offId, docId, areaId, clinicDate and the listener, and I am taking regType out of the posted params. Every caller has to be updated. The fragment's loadDocSchList is one of them, and the others still need a look. DeptDetailActivity will read offId, clinicId and clinicName with getLongExtra and getStringExtra. It will stop forwarding areaId and regType. In the fragment, getInitData will read docId, offId and clinicDate only. Because of that, areaId and clinicId start at their defaults. From then on they are set only by the district and clinic events.

The activity still puts clinicDate into the bundle. Since it no longer reads that value from the intent, it will probably be null unless something else sets it. A null date already meant "any" for this request. The removed bundle null checks, and the getView() guard in the district handler, are a real edge case. Once they are gone, a fragment created with no arguments will throw, and so will an event that arrives after the view is torn down. I need to check that every place that builds DocSchFragment passes a bundle. I also need to check when the fragment unregisters from EventBus. Dropping the isRegistered check means a second initLayout would throw on a double register, so I want to confirm that initLayout runs once per instance. DocIntroFragment gets the same treatment: it registers directly and reads its arguments directly. I also need to confirm that it is still loaded when it is not inside a parent fragment, since no tab event comes then.

For the rows, I would rather render one string from R.string.hos_sch_row into android.R.layout.simple_list_item_1 inside the factory's inline ViewHolderBase than keep a separate row class. The row shows the doctor name and title when the list is multi-doctor, and the clinic name otherwise. After that come the date, district, cost and remaining slots. I have to check that the format string's placeholders match those five values, in that order and with those types.

In the source-list callback, the empty case currently ends progress, clears isDialogShow and shows a toast itself. I am going to send it through onFail with the hos_no_source message instead, so there is one failure path. That only works if onFail ends progress, resets isDialogShow and shows the message, so I need to read onFail and check. endProgress moves after the empty check so the success path still calls it. The dialog listener becomes a plain cast of mParent to DocSchDialog.OnSelectDocSchListener. That means every host activity must implement it; DeptDetailActivity does.

On tests, HosTest's dept helper always passes offId 1L now and takes only clinicId and clinicName. The tests should still check several things. The department name loads and two schedule rows appear with no clinic. A drag from 400 to 100 folds the header and a drag back to 400 unfolds it to zero. A failed detail load retries when the status view is tapped after login. The doctor case shows two tabs and the good-at text.